Tapping a tag group in the question-bank list sometimes loads tags for the wrong group, or can fail when the tapped row's position is past the end of that group's child groups. Also, every adapter uses the context from whichever adapter was built last. Each tap should load tags for the tapped group, using its own adapter's context.

The adapter keeps `sContext` as a static field, so every constructor call overwrites it for all instances. An adapter built earlier, perhaps on a screen that is still alive or was recreated, then starts activities and queries question-bank data through a context it was never given. Making the field a plain instance field ties each adapter to the context passed to its constructor. I keep the name `sContext` to avoid touching every use, even though the prefix no longer fits well. Whether a static field was needed anywhere else in the project still needs a look.

In the click handler, when `tgcnRI.size() > 1`, the tag lookup passes `tgcnRI.get(position).getTag_group_id()`. But `position` is the index of the tapped row in `tgnnRI`, not in the child-group list. So it picks an unrelated child group, or goes out of bounds when `position` is at least the child count. Using `tgnnRI.get(position)` makes the lookup use the tapped group's own id. A test should tap a row whose position is past the child-group count and check that the tags fetched belong to that row's group. A second test should build two adapters with different contexts and check that each adapter uses its own.